The invoice details screen shows the wrong per-line figures. The unit price and the row total come from the line amount rather than the item's unit price. The order total looks right, but each row should show the real unit price and a row total of unit price times count.

In AdapterDetailsFactors, the binding sets txtUnitPrice from getdFac_Amount() and txtTotalPrice from getdFac_Amount() multiplied by getdFac_Count(). If the amount field already holds the line value rather than the price of one item, the unit price shows the wrong figure and the row total multiplies it by the count a second time. The per-item price is probably getdFac_Phi(), so I will base both fields on it and compute the row total as phi times count. I will keep the MessageFormat text and the unit suffix with no space. I considered dividing the amount by the count instead, but that could give fractional values and would fail when the count is zero.

I also need to update the adapter comment. In the operations report test, the first detail row is a 2 × 360,000 line. The test should assert the exact strings "قیمت واحد: 360,000" and "جمع ردیف: 720,000", each followed by R.string.unit. That pins down both the source field and the multiplication.